The collection DAO implementation repeats the same transaction boilerplate in every write method: beginTransaction, the call, setTransactionSuccessful, and endTransaction in a finally block. It appears in insertItem, insertCollection, insertRefs, insertImages, the entity update/delete handler, and the raw SQL write path. The read helper also takes a query argument it never uses. This repetition makes each new DAO method longer than it needs to be and easy to get subtly wrong. I want write methods to state only what they do, with the transaction handling in one place. Behaviour must stay exactly the same.

Today the DAO has a generic execute(inTransaction, callable, completion) helper that forwards to CoroutinesRoom.execute. Every caller passes true, and each lambda opens its own transaction with __db.beginTransaction(), calls setTransactionSuccessful() after the work, and closes it with endTransaction() in a finally block. There are six copies of that shape. The write(sql, completion, args) helper is one. The others are insertItem, handle, insertCollection, insertRefs, and insertImages. The read(statement, callable, completion) helper builds a CancellationSignal and calls the non-transactional overload. It never uses the RoomSQLiteQuery it receives, because each caller's lambda already captures _statement and reads through readList.

The real need is to own the transaction lifecycle in one spot. Every call to execute passes true, so the boolean parameter adds nothing. I will replace execute with a private transaction(body, completion) helper. It calls CoroutinesRoom.execute with true and wraps body.call() in begin, success, and end. It returns the body's result so that insertItem and insertCollection still give back the inserted row id. Each write then shrinks to its core action. The inserts become a single expression. handle, insertRefs, and insertImages run their adapter and return Unit.INSTANCE. Keeping the transaction inside the callable, rather than making callers open it, matches what every current method does. It also keeps the begin and end on the same thread as the work, which is what Room's transaction executor expects.

For write(sql, ...) the statement compilation and argument binding currently happen before beginTransaction, inside the callable. With the helper they move inside the transaction. That should be harmless. compileStatement and the bind calls don't touch data, and everything still runs on the same executor. But it is an ordering change, and I want to name it rather than claim nothing moved. Exceptions keep flowing the same way. If body.call() throws, setTransactionSuccessful is skipped, endTransaction still runs from the finally block, and the exception reaches the coroutine through CoroutinesRoom.execute.

For reads I will drop the unused statement parameter. Then read(callable, completion) just creates a fresh CancellationSignal per call and delegates. The call sites in allUuids, getCollections, findCollectionByName, count, countNeverSynced, imageUrisForItem, allImageUris, imagesAwaitingUpload, and imageByUuid lose their first argument and nothing else. The lambdas still capture _statement. Whatever readList does with the statement and the cursor afterwards is untouched by this, and I should check that it still releases them as before.

The same cleanup is going on elsewhere. A private layout helper in CollectionComposables duplicated the one in ColumnNode. ColumnNode and its layout method become public so that helper can be deleted and callers can use app.ui.ColumnNode.layout. A screen host also stops building a LinearLayout by hand and uses a shared group helper. Those are separate files, so this DAO work doesn't depend on them. I still need to look at whether anything outside this class called execute. It is private, so probably nothing did.

A test should pin the observable contract. insertItem and insertCollection return the generated id. insertRefs and insertImages persist every row in one call. An update or delete through handle takes effect. A raw write with null, string, and numeric arguments binds each one correctly. A failing write, such as a constraint violation, leaves the database unchanged and surfaces the exception. Read methods should keep returning the same results, including null from findCollectionByName and imageByUuid when nothing matches, and zero counts on an empty database.